The curated photos view model is hard to read and maintain. Its RxJava, rx_cache and Firebase calls go through short, unclear names: a disposable container typed `d.a.s.a_2`, chained calls `.d`, `.b` and `.a`, callbacks typed `d.a.t.d_2`, `io.rx_cache2.f_2` for the evict flag, and `analytics.a` for logging. Nobody can tell at a glance what the request pipeline does. I want this class written against the libraries' normal public names. Behaviour must stay exactly the same: the same retry, threading, caching, analytics event, error reporting and cancellation.

Today `fetchPage` builds a cached request with `cache.getCachedCuratedPhotos`, keyed by `new io.rx_cache2.DynamicKey(page)` and wrapping `evict` in `io.rx_cache2.f_2`. It then chains four calls. `.d(...)` takes `RetryWithBackoff.retryWithBackoff(3L, 10, TimeUnit.SECONDS, IOException.class)`. `.b(...)` takes `app.getScheduler()`. `.a(d.a.r.b.a_2.a())` takes the main-thread scheduler. A final `.a(...)` takes two `d.a.t.d_2` callbacks. The result is stored with `disposables.c(subscription)`, and `disposeRequests` checks `disposables.a()` and then calls `g()`. The success callback logs "PEXEL_API_CONSUMED" through `analytics.a`.

Each call's role is clear from what it receives. The function handed the retry helper is `retryWhen`. The one taking the app scheduler is `subscribeOn`. The one taking the main-thread scheduler is `observeOn`. The two-callback call is `subscribe` with `Consumer`s. `f_2` is `EvictProvider`. On the container, `a`/`g`/`c` are `isDisposed`/`dispose`/`add`, so the field becomes a `CompositeDisposable` and the subscription a `Disposable`. `analytics.a` becomes `logEvent`.

I'm keeping this a one-for-one renaming rather than a restructuring. I won't turn the anonymous `Consumer` classes into lambdas or swap `dispose()` for `clear()`, because either would mix a behaviour question into a readability change. The `page == 1` branch into `onPhotosLoaded` and the Crashlytics call in the error callback stay exactly as they are.

The main risk is getting the mapping wrong. Crossing `subscribeOn` and `observeOn` would move the network work onto the main thread or deliver results off it, and it would still compile. So I'm keeping the call order as it is: retry, then subscribe scheduler, then observe scheduler, then subscribe. The class needs imports for `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Consumer`. The other view models built the same way (home, photo search, popular collection) get the same treatment so the project reads consistently. Any remaining uses of the short names elsewhere still need a look.

A test should run the pipeline with the schedulers replaced by immediate ones and a mocked cache and API. It should pin down these points:
- Page 1 notifies observers with true and later pages with false.
- `logEvent("PEXEL_API_CONSUMED", null)` fires once per delivered page.
- The `evict` value reaches the `EvictProvider`.
- An error reaches `recordException`.
- After `disposeRequests`, the container reports disposed and an in-flight request delivers nothing.